The hidden-danger list fragment's class name is misspelled as "Fragmnet". Its request-bean property is misspelled as "Bena", and its selected-time property starts with a capital letter. The names should be spelled correctly and follow Kotlin naming conventions, so that callers, injection and tests read cleanly and the typos stop spreading.

HiddendangerActivity builds one HiddendangerFragmnet per title and passes "id" and "title" arguments. The Dagger Components interface has an inject overload typed on that misspelled class. The Robolectric test casts pager fragments to it and calls getReqHiddendangerBena. Inside the fragment, reqHiddendangerBena and SelectTime are used throughout initData. The fix is a plain rename of the class to HiddendangerFragment, moving its file to match, plus reqHiddendangerBean and selectTime. It is not a typealias or deprecated shim, because every reference lives inside this module.

In this activity, only the import and the constructor call in init need updating. The argument keys and per-title behavior stay the same. Other references probably exist too, such as ARouter paths, layouts or other callers, and they need a grep for "Fragmnet" and "Bena". The existing test should keep passing with the renamed getter. It still covers paging via setPageSize and that page number remains 1 after a failed refresh.